The helper that shows a temporary message names its state parameter `query`, which suggests it holds a search query. It actually holds a transient message that clears itself after a short while. Rename the parameter so readers and call sites understand what the state is for. Behaviour must stay the same.

`updateSearchQuery` takes a `MutableState<String?>` named `query`. It copies the text into a fresh string instance, sets the state to null and then to that copy, and launches a coroutine in the caller's scope. After the delay, the coroutine clears the state only if it still holds that exact instance, compared by identity. The surrounding comments already call this value "the message", so the name `query` is the odd one out. I'm renaming the parameter to `messageState` because it is a state holder for a message, not a query. I'm keeping the function name for now: renaming the function would touch every caller, and this change should stay local.

The null-then-set sequence, the identity check, and the dependency on the composition scope all stay as they are. This is a pure rename inside the function body. Callers that pass the argument by name as `query =` would break, so I still need to search for named-argument uses. Existing tests for the clear-after-delay and the identity behaviour should pass without changes.